Test method names in the self-service test class carry job-number prefixes like j14, j15, j16 and j17, and sibling test classes refer to jobs in their javadocs the same way. These numbers mean nothing to someone reading the tests or a failure report. Names should say what the test checks, with no opaque numbering and no overlap in naming between classes.

In this class the four test methods are named j14OpenDraftAndPickersWriteFields, j15SubmitWithNewAvatarUpdatesRecord, j16FamilyMemberAddChangeDeleteInDraft and j17SuperiorPickedFromUserList. The number prefix carries no meaning for anyone without the external job list it points to. It also misleads: the draft-record test class has its own j16 method, so "j16" means two different things. Renumbering would not help, because the numbers would drift again as tests are added. I'll drop the prefix and keep the descriptive part, which already reads as a sentence, so openDraftAndPickersWriteFields and the others follow. The test bodies stay as they are.

The same cleanup belongs in the sibling classes so the convention is consistent. That means renaming the j16 method in the draft-record tests and removing the "J7-J10", "J11", "J12/J13" references from the javadocs of the staff-select, staff-details and document tests. I still need to check whether anything refers to these methods by name, such as a test filter, a suite or CI configuration. JUnit finds tests through @Test, so the rename should not change which tests run. Success means the same set of tests passes under the new names.